When a promo items request (the one HorizontalTopOfferAdapter makes) fails, the error dialog appears but the loading spinner stays on screen behind it. The user is left with a blocking loader after a network error. The spinner should go away whenever the request fails.

Today PromoItemsErrorListener.onErrorResponse opens ExceptionDialog variant 2 on the parent adapter's context and logs the error under "ERROR". It never touches the progress dialog, which is probably shown through LoadingHelper before the request goes out. The success path probably hides it, but a failure skips that step, so the ProgressBar dialog stays up. I will call LoadingHelper.hide() first thing in onErrorResponse, before the dialog, so the loader is gone before the exception dialog opens. I will also update the class comment to say so. Changing each error listener directly is the easy, local fix. The cart, top-offer, redeem, order and sign-up error paths need the same one-line call, and that work is happening across those classes. Calling hide when no loader is up should be harmless, but I still need to confirm that in LoadingHelper.

A test should make the backend unreachable and trigger the promo request. It should then assert that no ProgressBar loader dialog is showing and that ExceptionDialog 2 did appear.